Layout resources are referenced through a separate LayoutRes holder in app.res instead of through the generated R.layout constants, unlike strings and styles, which already use R. This makes layout references inconsistent and adds a second place to keep in sync. Every layout reference should resolve through R.layout, starting with RemittanceSearchFragment and the other fragments, adapters and helpers that inflate layouts.

RemittanceSearchFragment keeps its layout ids in fields such as landingLayoutRes, sortDialogLayoutRes, infoDialogLayoutRes, verificationLayoutRes and payAtStoreLayoutRes, and fills them from LayoutRes. Right next to them, loadingRatesRes and the other string fields read R.string directly, so the class pulls resource ids from two sources. I want the layout fields to read from R.layout under the same names: fragment_multi_remit_landing, multiremco_sorting_dialog, homecollection_info_dialog, verification_membership_remittance and payatstore_dialog. Then the LayoutRes import is no longer used and can be dropped. I am not removing the fields themselves, since other code probably reads them.

The same switch has to happen everywhere LayoutRes is used: the remittance membership fragment, RemitStatusAdapter, LabelFragment, LoanListFragment, AppHelper and others. Where a file already imports app.R, I only delete the LayoutRes import. Where it does not, as in LabelFragment and ImageFragment, I replace that import with app.R. IdRes is still used throughout, so it stays. The main risk is a layout name in LayoutRes that has no matching R.layout entry, and the compiler will catch that. A quick inflation check of the landing layout and the dialogs would confirm the right views still appear.